ToastUtil is imported from several different packages across the app (tools, tool, c, ui, utils), and callers mix showTip and showText for the same kind of message. Consolidate it into one shared location with one way to show a toast, so callers stop guessing which package and variant to use.

VersionCallback imports ToastUtil from com.renrenor.util.tools. It calls showTip for the "已是最新版本" message, both when the server version is not newer and mode is 1, and when the response has no version number. It calls showText for error messages, and those appear only when mode is 1. Other classes pull the same helper from com.renrenor.util.tool, .c, .ui and .utils. Having two method names for what looks like the same short toast adds confusion and nothing else. I am moving everything to com.renrenor.util.common and a single show(context, text) call. I prefer that to keeping one of the old packages and adding aliases, because the aliases would keep the split alive.

The switch here is mechanical. The branching has to stay exactly as it is: the silent startup check (mode other than 1) still shows the no-version toast and still suppresses errors, and syncLoader is still dismissed before the error check. The other callers need the same import and method rename. SettingsFragment's DisplayOptions.clear becomes removeFromCache. I still need to confirm that show matches the old duration and behaviour. A test should check that with mode 1 an error produces a toast, and that in silent mode it does not.